After the app forwards or includes a request, WAFRequestWrapper's getParameterMap replaces the validated parameters with the container's values. Later calls in the original request then see those unvalidated values, such as a query the forward added. The validated parameters should survive a forward or include, and the behaviour needs a regression test.

Right now getParameterMap returns the validated map only for a REQUEST dispatch when it has entries. In every other case it rebuilds a map from the container's parameter names, dropping entries whose only value is an empty string, and it then assigns that map to this.parameterMap. So a single getParameter during a FORWARD overwrites the checked values for good. I'll build the rebuilt map in a local variable, return it either way, and store it in the field only when getDispatcherType is REQUEST. That way a forward still sees the container's values, including its own query. I'm keeping that because the forwarding app expects its parameters. I still need to check whether other accessors cache anything the same way.

The test helper's fake request always answers REQUEST for getDispatcherType, so it can't drive a forward. I'll give it a settable dispatcherType field, defaulting to REQUEST, and return that field. The test then validates a listing request and switches to FORWARD with an extra page param, expecting "2". It switches back to REQUEST, drops page, and expects page null and limit still "5".